ReviewYourStayPresenter and the other presenters extend zzkx, a base class imported from a Google measurement package. That is an unclear, unrelated dependency. They should build on the app's own presenter base, so the MVP layer stays coherent and does not depend on an analytics library's internals.

ReviewYourStayPresenter currently extends zzkx<IReviewYourStayView>, imported from com.google.android.gms.measurement.internal. The name is unclear, and it lives in a measurement SDK's internal package, which is an odd place for a presenter base. The project already has com.rentadex.lib_architecture.presenter.Presenter, a generic base for this role. The fix is to swap the import and the superclass to Presenter<IReviewYourStayView> and keep the generic argument. The fields _booking, _recommended and apiClient stay as they are. As the class comment says, SubmitReviewCallback reads _booking and _recommended, and they stay null and false until assigned.

I'm not adding an adapter or wrapper. The same swap goes across every presenter, Java and Kotlin, raw and generic alike, so they all share one base. I still need to check that Presenter's constructor signature and any methods the subclasses use match what zzkx offered. A compile of all presenters, plus a test that each one is a Presenter and still reaches its view, should pin this down.